Some battery queries never answer when the data comes back empty. If the warning history is null or has no entries, the caller gets neither success nor failure and just waits. If every cell voltage reads zero, the same happens. Both cases should report a failure so callers can move on. Separately, negative battery temperatures are off by 0.1 degree: a raw reading that should mean -10.0 comes out slightly wrong, and the top raw value reads as 0.0 instead of a small negative number. Callers should get an answer every time, and sub-zero temperatures should be correct.

In the warning-history getter's onSuccess, a record list is built and delivered only when `getHistory()` returns a non-empty array. Otherwise the method falls through and the callback is never called. This is a silent hang from the caller's point of view. I'll add an else branch that calls `onFailure` with `DJIBatteryError.GET_SMART_BATTERY_INFO_FAILED`, keeping the usual `callback != null` guard. I'm reusing an existing error code and not inventing a new one, because "no history" is really a failure to get battery info.

The cell-voltage path has the same gap. A null array already fails with INVALID_PARAM. But a non-null array with only zeros skips the success branch and then simply returns. I'll report INVALID_PARAM there too, so an all-zero reading and a null reading behave alike, and I'll update the comment to say so. I still need to check that this new `onFailure` call in the all-zero branch can't run with a null callback. I'd rather match the guarded style used elsewhere than risk a NullPointerException.

The temperature decoding treats raw values above 30000 as negative by subtracting 65535. For a 16-bit two's-complement value that is off by one: it should subtract 65536. With the fix, raw 65436 gives exactly -10.0, and raw 65535 gives -0.1 instead of 0.0. The 30000 threshold and the positive branch stay as they are. I'll fix the example in the comment so it matches the new arithmetic.

Tests should cover several cases:
- A null history and an empty history each produce `onFailure` with the history error.
- An all-zero voltage array produces INVALID_PARAM.
- A mixed voltage array still succeeds.
- Raw temperatures 65436, 65535, 253 and 30000 decode to -10.0, -0.1, 25.3 and 3000.0.